In the "my anchor" recommend pager of the merchant screens, each page shows up to three anchors with name, ID and fan count. Nothing on the card shows whether an anchor is currently selected. A user who picks anchors cannot tell which ones they chose, and when the pager rebuilds a page the choice looks lost. Each anchor slot should show its selected state: a visible check marker and a highlighted border around the head image when selected, and a plain look when not.

Right now the adapter's page builder walks the three slots of a page, indexing the list at `position * 3 + i`. For each filled slot it makes the slot's layout visible and sets the nickname, "ID:" and "粉丝：" text. The item model already carries selection state through `isSelect()`. The page binding probably already holds a select-marker view and a head-image frame for each slot (`ivSelectOne`, `flOne` and the Two/Three versions), but nothing binds them. So they keep whatever the layout gives them and never follow the data.

I'll bind both views inside each existing `i == 0/1/2` branch, right next to the text setters, so every slot reads the same list entry. The marker goes VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the slot keeps its size and nothing shifts when the state flips. The frame background switches between `bg_merchant_myanchor_recommend_headimg` and `bg_merchant_myanchor_recommend_headimg_no` through `context.getDrawable`. Both drawables need to exist in the resources, which still needs checking. I could pull the repeated `list.get(...)` into a local, but I'll keep the current per-branch style to stay consistent.

Setting both states explicitly matters because of how the page is built. Empty slots are left alone, and filled slots must not keep a stale selected look. A page is only re-instantiated when the pager rebuilds it, so whoever changes `isSelect()` probably has to trigger a refresh; I'll check that caller. A test should confirm that a selected anchor shows the marker and the selected background in every slot position, and that an unselected one shows the hidden marker and the plain background.